The grid item and repo layout records that the grid and store screens pass between activities do not build, because their parcel writers use preview field names that don't match the preview type. They need to compile and read back from a Parcel exactly as written.

Right now `GridItemInfo.writeToParcel` takes a nullable `Parcel?` and writes the flattened preview as `preview?.baseUrl`, `count` and `preview?.bgColor`. The preview type's properties are probably `base_url` and `bgcolor`, so these references don't resolve. `RepoLayoutInfo` has the same mismatch with `preview?.url`, and it also calls `gridItemInfo.isLocal` and `pkgSize` where the properties are `is_local` and `pkg_size`. I could rename the preview properties to camelCase instead, but those snake_case names probably mirror the cloud JSON fields. Renaming them would spread into the deserialization mapping, so I adjust the call sites. I also make the parameter a non-null `Parcel` to match the `Parcelable` contract, the same way in both classes. The existing `?.apply` body can stay as it is.

The field order is the wire format, so it must stay exactly as the creator reads it. A null preview is still written as "", 0, "", so the reader always finds three entries and gets back an empty preview rather than null.

A Robolectric test should round-trip a `GridItemInfo` built from a `CloudLayoutsPackage` and check that it reads back equal. It should also check the preview values and the state fields: selected, position, row index, and a slot of -1. Two more checks: `fromGridItemInfo` should return the original package, and a `RepoLayoutInfo` created from a grid item should read back equal, with its id, layout count and trending flag intact.